ReftableFileWriter does not build against JGit's reftable API. It takes a list of some store type, reads refs through a reader type, treats reflog entries as a file-mode type, and calls writer methods with unclear names that JGit's ReftableWriter does not have. Callers should be able to pass in a list of JGit ReftableReader instances, optionally a ReftableConfig, and get a single merged reftable written through ReftableWriter. It should keep the existing update-index filtering and optional deletion records, and expose the writer's stats afterwards. Until then the compaction path cannot be used at all.

Right now ReftableFileWriter keeps an ArrayDeque of ByteRefStore and wraps it in a MultiWalk when write() runs. It sets include-deleted on the walk, pushes the walk's min and max update index into the writer, and starts it. Then it writes refs and logs and finishes, reading stats back. Every one of those writer calls goes through a method whose name is unclear and does not match ReftableWriter. writeRefs opens a RefReader, loops on hasMore(), and calls readRef() twice per iteration: once for the ref and once more for its update index. If readRef() advances, that pairs each ref with the next ref's index and skips every other entry. writeLogs loops on hasNext() and reads the entry as a FileMode.

The fix is to move everything onto JGit's own reftable types. ReftableReader is the input, and ReftableConfig goes into withOptions via setConfig. Refs come from a RefCursor, and logs from a LogCursor that yields a ReflogEntry. Both cursors use the next()-then-get pattern, so the loops become while (cursor.next()). For refs I read getRef() and take getUpdateIndex() from that same Ref. Because getRef() only returns the current entry, calling it twice is harmless, which settles the double-read concern. The writer lifecycle becomes setMinUpdateIndex, setMaxUpdateIndex, begin, finish and getStats.

I could write a thin adapter that keeps the existing store abstraction and maps it onto JGit. That keeps a parallel type hierarchy that nothing else needs, though. MultiWalk is already being rebased onto Reftable, with allLogs, minUpdateIndex, maxUpdateIndex and setIncludeDeletes, so using the JGit types directly keeps the two classes in step. The loop bodies keep their logic: the update-index window filter, the null-entry check that emits deleteLog only when writeDeletions is set, and the early return when minLogTime is Long.MAX_VALUE.

A few edge cases matter. An empty reader list gives a MultiWalk whose minUpdateIndex and maxUpdateIndex both return 0, so the writer is bracketed with 0 and 0, and that should still produce a valid empty table. Deletions must flow through: MultiWalk forces setIncludeDeletes(true) on every reader, and the outer setIncludeDeletes(writeDeletions) decides whether tombstones reach the output. The log filter skips entries outside [minUpdateIndex, maxUpdateIndex] inclusive, and that stays as is.

Other code has to move too. writeRefs calls walk.allRefs(), so MultiWalk needs an allRefs implementation that merges the readers' RefCursors. It probably comes from Reftable as an abstract method, but I still need to check that it exists and respects the include-deletes flag. Any callers that build ReftableFileWriter or call addRefs with the old list type also need updating. The SourceSegment family is moving to PackOutputStream in the same sweep, but that is independent of this class.

A test should build two small reftables with ReftableWriter, with overlapping ref names and distinct update indexes. It should open them as ReftableReaders, merge them, and read the result back. It should check that the newer value wins for shared names and that every ref keeps its own update index, which catches any off-by-one pairing. It should check that reflog entries outside the configured update-index window are dropped, and that a deleted log produces a deletion only when writeDeletions is on. Finally, getStats() should be non-null after write().